The experience screen tests only check that content appears. They do not check where a tap leads. On the recommended tab the carousel has two banners: one is a post banner and one is a tag banner. Each should open its own screen. On the "话题" tab, tapping a topic row should open that topic's list. Nothing today checks either path, so a broken route or a dropped extra would go unnoticed. The tests should pin down the destination screen and the ids carried for each kind of banner. For the topic row, they should pin down both the id and the name that are carried.

Right now the feed test seeds the main activity and checks two things: that the viewpager container is visible, and that the followed-posts tab lists a known title. The topic test switches to "话题", lets it settle, and asserts only that a "#辅食#" text view exists in lv_main and that "雨天在家玩的三个小游戏" is absent. Neither test taps a banner or a topic row, so the click handlers on the banner pager and the topic rows go unchecked. I want both tests to click and then read the intent that Robolectric records through shadowOf(main).getNextStartedActivity().

For the banner, I shouldn't rely on child order inside view_pager. A pager can add, reorder or duplicate pages, so I walk its children and read each one's tag as a HehuaIndexBanner. I pick the child whose typeid is 5 and the one whose typeid is 6. This assumes the adapter sets the banner object as the view tag. If a tag were missing or of another type, the cast or getTypeid would throw and point straight at the problem. Clicking the typeid 5 page should start NewGrowGrassDetailActivity with gardener_id "502". Clicking the typeid 6 page should start NewGrowGrassLabelList with labelId "1". Those values come from the seed data, which I should check against the fixtures.

For the topic row, the click listener probably sits on the row, not on the text view. So I click the parent of the "#辅食#" text. The recorded intent should carry labelId "1" and labelName "#辅食#". This replaces the bare assertNotNull: if the text is missing, getParent fails anyway, so the old check adds nothing. I keep the assertFalse that the other tab's title is absent. I need the static import of shadowOf. The other classes are used with fully qualified names or are already resolvable in the test's package, which I'll confirm when I compile.